The screen that lists an already-bound bKash account no longer builds. It still calls the payment view model, the shared decision bottom sheet and the payment method card by names they no longer have. The unbind and make-primary confirmation sheets, the saved-method list refresh and the card's callbacks all need to match the current shared component and view model APIs. The card's delete action should start the unbind confirmation, and picking the card's radio option should start the make-primary confirmation. Until this is fixed, the bKash account management screen cannot ship.

Today the content composable loads saved methods with `viewModel.fetchPaymentListMethod()`, once from `LaunchedEffect(Unit)` and again when a non-null mark-as-primary response arrives. Its two `DecisionBottomSheet` usages pass `primaryButton` and `secondaryButton` slots. The unbind confirm calls `viewModel.unbindAccount(alternativeMethodId = it)` and the primary confirm calls `viewModel.markAsPrimary(it)`, where `it` is the id as a string. In the private overload, `PaymentMethodCard` gets `onRadioClick` wired to the unbind callback and `onToggle` wired to the primary callback. Other call sites of `DecisionBottomSheet` now use `primaryCTA` and `secondaryCTA`, so this screen is using an older slot vocabulary, and the view model and card have probably moved on in the same way.

The fix is to follow the current signatures rather than add adapters. I rename the sheet slots to `primaryCTA` and `secondaryCTA` and the list fetch to `getSavedPaymentMethodList()`. Unbinding goes through `deleteMethod`, which takes the whole `bkashItem` instead of a string id, and mark-as-primary goes through `makePrimary`, which takes an Int. On the card, the delete affordance is now `onDeleteClick`, and it carries the unbind callback. The radio affordance is `onRadioClick`, and it carries the primary callback. Choosing primary by radio selection fits better than tying the radio to unbinding. The existing guard stays, so tapping the radio on an item whose `isPrimary` is already true opens nothing.

There are some edge cases. I keep the `bkashItem?.id?.toString()?.let` guard, so nothing fires without an id. For `deleteMethod(bkashItem)` I still need to check that the compiler smart-casts `bkashItem` to non-null inside that block. If it is a delegated or mutable property, that cast may fail. `makePrimary(it.toInt())` round-trips the id through a string. That is fine if `id` is an Int, but I should confirm its type so the conversion cannot throw. Passing the id directly would be cleaner if it is already an Int.

Tests should cover the following. Confirming the unbind sheet calls `deleteMethod` with the displayed item. Confirming the primary sheet calls `makePrimary` with the item's id. A new mark-as-primary response closes the popup and fetches the list again. The card's delete tap opens the unbind flow, while a radio tap on a non-primary item opens the primary flow and does nothing on the current primary.